When a playlist is downloaded, the saved playlist row does not end up listing every downloaded track. The link is only written to the database while more tracks remain to be fetched, so the file from the final download never makes it into the stored list. A playlist of rain-1.mp3, rain-2.mp3 and rain-3.mp3 should be saved as exactly "rain-1.mp3,rain-2.mp3,rain-3.mp3" once the screen reports the download is done. Without that, the offline copy of the playlist is incomplete and the last track cannot be played from it.

In TaiAudio, each download's completion callback decides whether to continue. If tracks remain, it starts the next MusicSave on a fresh single-thread executor and then writes the playlist link through SqLiteQuerys. It builds a Playlist, strips a trailing comma from mangLink, calls UPDATE_PLAYLIST with MediaPlayerAdapter.getDataId(), and closes the helper. If no tracks remain, it sets the progress to 100% and shows the txt_dl_oke message, but it never writes to the database. mangLink presumably grows by one file name per finished track. So the last write happens before the final file is appended, and the stored link stays one track short. The same pattern appears in two callbacks, the one that shows "99%" and the one that advances currentIndex, so both need the same fix.

The smallest correct fix is to take the database update out of the "more to do" branch and run it once after the if/else, in both callbacks. Then every completion, the last one included, writes the current mangLink. I could copy the block into the finish branch instead, but that would leave two copies in each callback that could drift apart. Running it after the branch also means one write per finished track, which matches what happens now for all tracks except the last. In the first callback, the original update sat inside a try whose catch swallows every Exception. The moved update sits outside that try, so an exception from the database is no longer hidden there. I accept that, because a failed save should not pass silently.

Edge cases: the trailing-comma strip still only removes a single comma, and an empty mangLink passes through unchanged. The failure path needs a look. failedDownloadSaysSoAndDropsTheRow expects the row to be removed, so I need to confirm that an update run after the branch cannot re-create or overwrite that row, or run after the row is dropped.

The test should pin down that after a full three-track download, the Playlist row's link is exactly "rain-1.mp3,rain-2.mp3,rain-3.mp3". It should also check that a failed download still leaves no row. The related test changes, such as the player reopened from the now-playing bar and the saved PlayTime, depend on other files. This fix only makes sure the final track's name is stored.